Helpers that run before any activity exists, such as the wallpaper-support and wallpaper-picker checks, cannot reach a Context. The application's leak-watcher field also has an unclear type. Expose the application context, and make the watcher plainly LeakCanary's disabled RefWatcher.

MivorioApplication keeps static appResources and appContext fields. The comment says they stay null until onCreate has run. Only the resources have a public getter. Some helpers need more than Resources. WallpaperManager.getInstance needs a Context, and so does resolving ACTION_SET_WALLPAPER through the PackageManager. The capability check runs before an activity has a context, so passing one in is not an option there. A static getter for appContext, alongside getAppResources, is the smallest fit. Callers must still run after onCreate, or they get null.

The refWatcher field is typed as com.squareup.a.a and assigned a.a. These names are unclear. I am replacing them with com.squareup.leakcanary.RefWatcher and RefWatcher.DISABLED, so leak watching stays off. I need to check that the build depends on the LeakCanary artifact that provides that class. A start-up check should pin down that the context getter is non-null once the application exists, and that the wallpaper helpers can then run without throwing.